In the filter menu adapter, the private method that flips an item's selected state is named like a boolean query. Readers of the click handlers assume it only checks state. It should be renamed so its name matches what it actually does, with no change in behaviour.

The adapter wires both the row view's click listener and the checkbox's click listener to a private method called isSelected(position). That method does not answer a question. Its Javadoc says it flips the bean's flag, copies the new value into the map under its menu code, and redraws. It also visibly calls setSelected on the bean in beanList. A name with an "is" prefix reads as a side-effect-free getter. It is also easy to confuse with the bean's own isSelected(), which the method calls internally. I'll rename it toggleSelected, because that says exactly what happens on each tap.

Since the method is private, only its call sites inside this class need updating, and those are the two onClick handlers. The body and signature stay as they are, so any test should just confirm that tapping a row or a checkbox still flips the selection and updates the map.